The UnivJobsTest suite carries a test for the 作业 tab of the class room. It checks that homework the student has handed in shows under 已完成 and no longer under 未完成. The test doesn't hold up. It hands in an exam through the API client and then reaches into the ViewPager adapter's fragments to read their views. Because of that it depends on how the pager builds and loads its pages, not on what a student actually sees. The suite should stop carrying this test, along with the view-search helper that only it uses, so the remaining tests stay dependable.

Right now handedInHomeworkIsListedUnderDone signs in as student7 and calls receiveExam for "h1". It waits for a result, starts ClassRoomActivity for the first class of "p5", and clicks 作业. It then finds a ViewPager whose first page title is 未完成. It reaches into the FragmentStatePagerAdapter and calls getItem(0) and getItem(1) to pull each fragment's view. The comment there says 已完成 only loads once it is shown, so the test waits for 第2讲 课后练习 under 未完成, sets the pager to page 1, and waits for 第1讲 课后练习 under 已完成.

The weak point is getItem. On a FragmentStatePagerAdapter, getItem usually makes a new fragment rather than returning the one the pager has attached. So the views the test reads may not be the ones on screen, and could even be null. The assertions end up tied to adapter internals and page-load timing, not to the behaviour they describe.

I could rewrite it to walk the attached fragments or the shown pages instead. But that is a new piece of pager-introspection work, and the ask here is simply to stop carrying the unreliable test. So I remove the test outright, and also the private generic find helper. As far as these lines go, only this test calls find, but before deleting it I still need to confirm nothing else in the class calls it. The helpers that belong to the wider suite stay: waitFor, texts, laidOut, clickText and firstClass. Some imports, perhaps ViewPager or AtomicReference, may become unused. I should check that and tidy them so the file compiles cleanly.

The neighbouring tests are untouched: the rank check just above and the 课程 handout test just below. Handed-in homework moving from 未完成 to 已完成 will no longer be covered. If it is covered again later, the check should read whatever page is actually shown after switching tabs, not a fragment taken from the adapter.